Several entity and world-generation classes contain leftover statements whose results are never used. These include a throwaway local for the bug's target search range, bare instantiations of the structure API, and repeated difficulty or chunk lookups. We want this dead code cleaned out so the logic is easier to read, with no change to gameplay behaviour.

In EntityLunalightBug, findPlayerToAttack stores 32.0D in a local d0 only to pass it straight to func_72890_a. The nest-forming block in the update logic also runs `new SpaceAgeModStructureAPI()` and discards the object. Its nest code afterwards appears to use the API through other calls, so creating an instance probably does nothing useful. I'm fairly confident the constructor has no side effects, but I'll confirm that before dropping it. The same stray instantiation appears in BiomeDecoratorMoon. EntityRedstoneSlime calls func_175726_f and throws the result away. EntityMeteorThrow calls func_175659_aa with nothing using the result, and has an unused y in func_70071_h_.

I'm deleting these rather than reworking the surrounding logic because every one is a no-op. Inlining 32.0D keeps the same range. Behaviour should stay identical: the bug still looks for players within 32 blocks and still turns into a nest under the same conditions. A regression check should confirm nest spawning and meteor or slime spawn rules are unchanged.